Video descriptions, related-article titles and related-tag display names are saved as comma-joined lists, one entry per item, next to parallel columns such as VIDEO_ID or the related-article IDs. When one of these free-text values contains a comma itself, reading the list back produces too many entries, and every entry after it lines up with the wrong video, article or tag. This needs fixing in every DAO that stores these lists, so that each stored list keeps the same number of entries as its sibling columns. The text should still read naturally when shown to the user.

Right now the save routine for an article walks article.videos, article.relatedArticles and article.relatedTags. For each list it builds several strings in parallel by concatenating each field with a plain ",". The comments say the nth entry of each VIDEO_ column belongs to the same video, and the related-article and related-tag strings follow the same rule. That holds for IDs, links, types, keys and timestamps, which probably never contain commas. It does not hold for description, title and display_name, which are human-written text. One description like "Cosplay, day two" turns two videos into three description entries against two IDs. Anything that splits the column on "," and indexes by position then pairs text with the wrong item.

I could change the delimiter, escape commas with a backslash, or move these lists into child tables. Each of those changes the stored format that existing readers and rows depend on, and each needs every reader updated in step. The smaller fix is to replace any ASCII comma inside those three text fields with the full-width comma U+FF0C before joining. The splitter still sees exactly one separator per item, existing rows stay readable, and the displayed text still reads as a comma. That matters here because much of the content is probably Japanese, where the full-width form is already natural. The cost is that a user sees "，" where the source had ",". I accept that.

I apply the replacement to both the first-item branch and the appended branch in each loop. It goes only on description, title and display_name, since the ID, link, category, arpr, published_time, key and artr fields are left as they are. The same loops exist in LatestCategoryDao, TopPostsDao and OneCategoryDao, so they get the identical treatment and a short comment next to the video loop. One edge case still needs a look: if any of these text fields can be null, calling replace on it throws, whereas plain concatenation only wrote "null". I should check whether the parser guarantees non-null strings before relying on this.

A test should save an article with two videos whose first description contains a comma. It should then check that the stored description column splits into exactly as many entries as VIDEO_ID, and that the comma comes back as U+FF0C. It should do the same for a related-article title and a tag display_name. A second case with no commas at all should confirm the output is unchanged.